Several dependency factories in the app component have names that do not match what they build. The factory called "user session" hands back a fragment provider taken from the auth component. The "app info" factory and the "client" factory each build something other than their names suggest. The onboarding class called "app info provider" only creates a landing dialog. People reading the wiring form the wrong picture and look in the wrong places. Each of these should be named for what it produces, and the app's runtime behaviour and construction order must not change.

The app component builds its graph by hand. In the constructor, a ClientFactory built from the application module and the core component factory is wrapped in DoubleCheck and stored as clientProvider. An AppInfoFactory is built over the app context factory. A UserSessionFactory is built over the auth module and the authFactory field, and a comment notes it must stay below that field's assignment. The main activity subcomponent then hands that UserSessionFactory to NavFragmentFactoryProvider. Two other places call UserSessionFactory.provideUserSession directly: the static navFragmentFactory helper and the MainActivity injector. Both pass appComponent.authModule and appComponent.getAuth().

The trouble is naming, not behaviour. provideUserSession returns a FragmentProvider, not a session. It reads that value out of the AuthComponent and fails on null. So "user session" sends readers looking for login state when the thing is a source of auth fragments. ClientFactory has the same shape of problem: it probably produces the Gson instance rather than a network client. AppInfoFactory probably supplies the terms and legal URLs that feed termsOfUseUrl and termsAndConditionsUrl, though I should confirm its get() before settling on the name. In the onboarding code, AppInfoProvider is an OnboardingDialogProvider whose createDialog returns a new LandingFragment.

I'm going with a straight rename: AuthFragmentProviderFactory with provideAuthFragmentProvider, LegalUrlProviderFactory, GsonFactory, and LandingDialogProvider. The class bodies stay the same. I considered adding typealiases or deprecated subclasses under the old names, but these are final classes used only inside the app's own wiring, so a shim adds nothing. Changing what the factories return is out of scope. The point is that the names should describe the existing outputs.

In this file I rename the field types and field names too, since appInfoFactory and userSessionFactory would otherwise keep the misleading words. That means legalUrlProviderFactory and authFragmentProviderFactory. The reference from the activity subcomponent has to follow. Construction order must not move: the new auth factory still reads authFactory, so it stays right after that assignment, and storeDaoProvider still follows it. The DoubleCheck wrapping of the Gson factory stays as it is.

Some local names keep the old wording, such as infoFactory, sessionFactory and userSession, as does the comment about "the user session behind fragmentFactory". I'll leave those for now to keep the change small, but they are worth a follow-up. Outside this file, the renamed factory classes themselves and the onboarding call site that constructs LandingDialogProvider move together with this. I still need to search the project for any other references to the old names, including any other generated-style components or tests.

For tests, the main checks are that the project compiles with no leftover references and that the graph behaves as before. A test should confirm that clientProvider still returns the same instance across calls, since DoubleCheck still wraps it. It should confirm that MainActivity injection still sets fragmentFactory and auth, and that provideAuthFragmentProvider still fails when the auth component holds null. A small test that LandingDialogProvider.createDialog returns a new LandingFragment on each call would pin down the onboarding side.